Ticket titles sometimes end with ", null" when a ticket's problem area has no localized label. They should show only the problem description in that case. Estimated times also come out wrong in the afternoon: 14:30 appears as "02:30" with no AM/PM marker, which is ambiguous. They should show in 24-hour form.

The TicketCreation constructor builds the title by joining the problem description, a comma and whatever getProblemAreaResource returns. When that lookup yields null, string concatenation turns it into the literal text "null", so the user sees "Leaky tap, null". I'll store the area result in a local and append ", " plus the area only when it is non-null; otherwise the title is just the description. I'm not changing getProblemAreaResource itself. The constructor comment says that unknown area text is appended as it is. I should probably check what the lookup returns for unknown codes to confirm when null actually comes back.

The time label uses the pattern "hh:mm", which is a 12-hour clock with no marker. Switching to "HH:mm" gives a 24-hour display without making the label longer, which is why I prefer it over adding "a". I'll update the comment beside it too. Tests should pin down a null area producing the bare description, a known area producing the comma form, and 14:30 rendering as "14:30".